When job J_BF1011 is restarted at a step after JS_BF1011_010, the "-hd" handover key passed on the command line is lost. JSBF1011020 then receives a null key even though the operator supplied one. A restart at a later step should honour "-hd" exactly as a full run does, so the handover value reaches JSBF1011020 whatever step the job starts from.

Today hikitugiKey starts as null in executeJobSteps, and only the JS_BF1011_010 block scans args for "-hd". That scan sits inside the step's own execution branch, after the commitSpan and jobstepId system properties are set. A restart aimed at a later step skips that branch, so the key is never read and JSBF1011020 gets an array with one null element. The cause is simply where the parsing lives: argument parsing has nothing to do with the step itself. I could copy the loop into the JSBF1011020 branch as well, but that would leave two copies that can drift. So I'm moving the loop to the top of executeJobSteps, before the try, so it runs on every path.

The loop itself stays as it is. It checks for a null args array and for null elements. It ignores a trailing "-hd" that has no following value, because of the args.length > i + 1 check. When "-hd" appears more than once, the last value wins. With no "-hd" present the key stays null, as before. The comment on hikitugiKey needs rewording to describe the new behaviour. Tests should cover these cases: a restart starting at JSBF1011020 with "-hd X" passes X, a full run still passes X, a dangling "-hd" gives null, repeated "-hd" takes the last value, and null args gives null.